The helper that posts the location/area status event is named as if it posted a grade event, and its parameter is called grade, yet it builds and posts an AreaEvent. Readers are misled. Rename it so the name says it posts an area status, with behaviour unchanged.

Today postGradeEvent(int grade) builds an AreaEvent, sets its status to the value passed in and posts it on the default EventBus. postLocationSuccess calls it with 1, and showLocationFailed calls it with 2. AreaLoadCallback.onFailure also calls it with 2 after clearing areaItems. The doc comment already describes success as status 1 and failure as status 2 on one event type, so "grade" is simply the wrong word. Someone could think a second event type exists. I'll rename it to postAreaEvent and the parameter to status. The event type and the values 1 and 2 stay the same.

The method is package-level static and is called from AreaLoadCallback, so every caller has to be renamed along with it. I'll search the package for any other postGradeEvent callers. In AreaLoadCallback I'll also fix the class comment to say "area event" and rename the opaque paramObject to result and error. There is no logic change, so a test only needs to confirm that postLocationSuccess posts an AreaEvent with status 1, and that a load failure posts status 2.